The search screen's SearchView setup still casts the results of findViewById explicitly, and the login dialog does the same. Those casts are redundant now that findViewById is generic, and the IDE flags them. The warnings should go, with identical behaviour at runtime.

In SearchActivity, the SearchView customisation looks up the inner text field by R.id.search_src_text and the magnifier icon by R.id.search_mag_icon. Each result is cast explicitly, to SearchView.SearchAutoComplete and to ImageView. With the generic findViewById, the return type is inferred from the assignment target. So mSearchAutoComplete's declared type and the searchButton local already fix the type, and the casts add nothing but lint noise. Dropping them leaves the lookups, the text colour, the layout params and the gravity setting exactly as they are.

This probably relies on compiling against an SDK where findViewById is generic. I believe we do, because the same cleanup applies to the dialog's custom view in LoginActivity, and the build needs to confirm it. A wrong type would still fail with a ClassCastException at the assignment, just as before, so no safety is lost. This is a pure refactor, so no new test is needed. A check that the search screen still renders its styled field and icon is enough.